In the currency transactions filter, once a "to" date is set, the "from" date picker always opens on the "to" date. It does this even when a "from" date is already filled in, so the user has to scroll back to the day they already chose. The picker should open on the existing "from" date and still not allow dates past the "to" date.

Today FromDateClickListener builds its DateRangeDialogFragment based on whether CurrencyTransactionsFilterActivity.dateTo and dateFrom hold text. When both are filled, it passes the parsed dateTo as both the initial date and the maximum, with null as the minimum. The branch where dateFrom is empty does exactly the same thing. So whatever the user picked as "from" is ignored when the picker reopens. The fix is to pass FormatHelper.parseDateField(dateFrom) as the initial date in the both-filled branch, keeping dateTo as the maximum and null as the minimum. The empty-from branch still opens on dateTo, because there is nothing better to start on. I'll also update the comment above the branch, which currently says both dates are the to-date.

The card filter's from-date listener has the same flaw, with toDateField used as the start when fromDateField is filled. It should get the matching fix so the two screens behave alike. The tests should check two cases. With only "to" set, the picker opens on "to" and its max date is "to". After picking an earlier "from" day and confirming, reopening the picker lands on that day while the max stays at "to". For the card filter, the picker should open on the existing fromDateField value.